The networking classes have been reorganized, and this screen still imports `RequestOptions`, `RequestDispatcher` and `HttpRequest` from their old packages. It needs to point at their current homes so it compiles against the reorganized code. Every other caller should agree on the same three locations.

This screen builds a `ZrtgfcxRequest` and sends it through `RequestDispatcher`, using `RequestOptions` and `HttpRequest`. Today it imports them from `common.net.config`, `common.net.dispatch` and `common.protocol.http`. Other screens reach the same classes through a mix of paths: `net.conn`, `net.option`, `protocol.request`, and the phone-side `net` and `service` packages. The classes now live in single homes. These are `com.fennovik.common.net.options.RequestOptions`, `com.fennovik.android.phone.request.RequestDispatcher` and `com.fennovik.common.net.http.HttpRequest`, so the old imports probably no longer resolve.

I could add forwarding aliases in the old packages instead. Pointing every caller straight at the single location is cleaner and stops the spread of paths from growing back. In this file only the import lines change; the other imports stay as they are. The same repoint is needed across the other screens, and one of them also moves `NumberUtils` to `commons.lang`. After that I still need to search for any remaining reference to the old packages. The test that matters is a full build with no stale imports, plus a quick check that the request from this screen still dispatches.